In the image-saving routine of Men_Suit_Activity, the local variable that holds the output folder is called `dire`. The name is a cryptic abbreviation that reads like an English word, which slows down anyone reading the code. Give it a clear, descriptive name without changing how or where images are saved.

The save routine builds a File for a "Roman Reigns Vs Braun Strowman" folder under the external storage root. It creates that folder with mkdirs if it is missing. It then sets savedFile to a new IMG_ file named with the current epoch milliseconds and ending in .png inside that folder, and writes to it through a FileOutputStream. The folder variable is named `dire`, which looks like a word with an unrelated meaning. I'll rename it to `directory` wherever it is used: the declaration, the exists check, the mkdirs call, and the parent argument when savedFile is built.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The path string, the mkdirs behaviour, the file naming and the savedFile field used later for sharing all stay exactly as they are. No new test is needed. The existing behaviour should be unchanged: an image still lands in the same folder with an IMG_ name.